The activity code uses numbered method names with no meaning, such as initView4, start4, start3, onChildClick3 and setStatusBarColor2. These make the code hard to read and make shared hooks hard to find. The numbered suffixes should be dropped across the activities so that each name says what it does, with no change in behaviour.

Each activity overrides a base hook named initView4. It sets a white status bar through StatusBarUtil.setStatusBarColor2 and configures the title bar. The launch helpers also carry numbers: start4 on MyDownloadActivity and start3 on DownloadingActivity. The child-click callback is onChildClick3. The numbers carry no meaning, and callers have to remember which suffix each one uses. I want to rename the hook to setupViews and the static launchers to start. I also want callers to use setStatusBarColor instead of setStatusBarColor2. This is a pure rename, so the request code of 1, the RESULT_OK handling and the title text all stay the same.

The hook is an override, so the abstract declaration in BaseMVPActivity has to be renamed as well. Every subclass also has to move, including ones I am not touching here, or the build breaks. The same goes for the listener interface behind onChildClick and for StatusBarUtil. I still need to check whether a separate setStatusBarColor already exists with different behaviour before I point callers at it. Inside MyDownloadActivity, the self-call that reloads the view after deletion has to call setupViews, and the cross-calls between the two download activities have to switch to start. Since the change is mechanical, a successful compile is the main check. A smoke test should still confirm that both download screens open each other and return their result as before.